The clock's hour hand rotates about a hard-coded point (100, 100), while the minute hand turns about the dial centre (x, y). If the clock is drawn at any other size or position, the hour hand swings off-centre. Both hands should turn about the same dial centre.

In the clock's draw code, the hour hand's rotation is the hour fraction of 360 degrees plus mHourangle. That angle is fine, but the canvas.rotate call pivots on the literal (100, 100). The minute hand already rotates about (x, y). The comment there claims (x, y) equals (100, 100), which only holds when the dial centre happens to land at that pixel. On any other view size or layout the hour hand orbits the wrong point. I'll pass x and y to the hour-hand rotate. That keeps one source of truth for the centre, which is better than hard-coding the same constant into the minute hand too.

The minute-hand comment then needs rewording, so it no longer ties the pivot to (100, 100). A test should check that both hands pivot about the same centre when the view isn't sized so that (x, y) comes out as (100, 100).